Deep links that open a web page, a hub or a store carry the wrong fields. The actions use URL, name, image and contact data, but the router needs vendor, menu, category and product identifiers to land on the right screen. The action shapes should match what the deep-link handler consumes.

Today WebView holds a url and title. Hub holds hubId, hubName and hubImage. Store holds storeId plus display data: name, image, address, latitude, longitude, phone and status. These are presentational fields. The handler now being wired into MainActivity is a real DeepLinkHandler in place of the empty lambdas. It routes by identifiers, so the actions need to carry vendorId, regCode, menuId, menuPurpose, categoryId, subCategoryId and productId for stores, a title, vendorId and hubId for hubs, and a vendorId with a title for web views. I am reshaping the constructors rather than adding optional fields next to the old ones. Keeping both sets would leave dead data and unclear positional arguments.

Because the constructor parameters are positional, every place that builds these actions must be updated. That probably means the URL parser and any code that reads them. The order in Hub changes, with hubId moving to the end, so a call that passes arguments by position could compile and still be wrong. Each call site needs a careful look. Parcelable handling also needs a check. A test should parse sample links and confirm each field, especially the Hub argument order.